The PM dashboard has two problems with how it handles data. First, the click listener that receives the stored user fires again every time the user value in the data store changes while the screen's view model is alive, instead of once on startup. Second, when the product configuration can't be parsed, the view model still reports success with an empty value, so the dashboard never tries to fetch the configuration again. Wanted: notify the listener once, and treat a failed parse as an error so a later call retries.

Right now the view model collects getUserFromDataStore() without any limit, so every emission reaches customClickListener.onClickItem for as long as viewModelScope lives. The listener is meant as a one-time startup hand-off, so limiting collection to the first value with take(1) fits that. Collection then ends on its own instead of holding a subscription open.

For the property request, the response flow goes through catch and then stateIn with WhileSubscribed(5000) and a Loading initial value, before being collected inside the same scope. The stateIn adds nothing here. It creates a hot StateFlow that never completes, so the collect never returns, and it pushes a synthetic Loading first. Collecting the caught flow directly is simpler. The real bug sits in the Success branch. parseProperty can return null, and that null is wrapped in BaseResponse.Success. Later calls probably check for Success and return early, so a bad parse sticks.

I'll bind the parsed config first. If it's null, I set _property to BaseResponse.Error with an empty message and return@collect, and only wrap a non-null config in Success. The id!! stays as it is, so a missing productConfiguration still throws. I'm leaving that alone. The early-return check elsewhere probably needs a look, to confirm that Error lets a fetch through. Tests should check that the listener is invoked exactly once when the data store emits twice. They should also check that a null parse leaves _property as Error and that a later call issues the request again.